Several diagnostics classes, among them CodecComparators, FlagRunner, CountSupplier, BundleUtils and Constants, implement a supplier interface that has unreadable names. Its type is o1_2 and its method is zza_2. Callers and tests should be able to read a flag-backed value through a clearly named supplier with an obvious accessor. Right now nobody can tell what these calls mean.

Right now CodecComparators implements o1_2 next to qq0 and ur2. Its override zza_2 reads q1_2.b into a local p1_2 it never uses. It then returns ma_2.d.zza().j() narrowed to int. FlagRunner, CountSupplier, BundleUtils and Constants follow the same pattern, each through its own ma_2, qb_2 or wb_2 lookup. The o1_2/p1_2/q1_2 names say nothing, and the stale "k9.o1_2" override comments make things worse. I'll move every implementer to ValueSupplier with get(), and refer to the store as FlagStore from FlagRegistry.store. That way I avoid wrapping the old interface in an adapter, which would keep both names around. Every return value stays the same, so only names and imports change.

Every implementer and caller has to move together. Any code still calling zza_2 will break, so I need to search the project for other call sites. FlagRunnerTest still calls zza_2 on its first assert, so it changes to get(). The test should pin down that get() returns false by default and true after FlagRegistry.store.set("wb_2.zzc", true).